Module codes for the notification services are written as bare integers across the code. For example, 3 stands for email and 7 for ICQ, and loops are bounded by a literal 9. This is hard to read and easy to get wrong, since a mistyped digit silently toggles the wrong service. Every place should refer to the modules by a readable name that is defined in one spot.

Today ConfigHandler's IsEnabled and setEnabled switch on the literal codes 1 through 8, mapping them to m_log, m_trap, m_email, m_broadcast, m_fax, m_pager, m_icq and m_msn. Callers such as the Email, Fax, Pager and Icq2k services, the main class and ConfigUpdate pass the same magic numbers. ConfigUpdate also treats 0 as "NPC Setting" and loops with `i < 9`. Nothing ties these numbers together, so the meaning lives only in people's heads. I'll give ConfigHandler named int constants, namely NPC, LOG, SNMP, EMAIL, BROADCAST, FAX, PAGER, ICQ and MSN, plus a count constant for the module total. They must be compile-time constants, because Java switch labels need them. An enum would be cleaner, but the codes also travel as plain ints in the update protocol, and callers already pass int, so constants keep the signatures unchanged.

The values must match the old literals exactly. NPC is 0, LOG through MSN are 1 to 8, and the count is 9, so the wire behaviour and the `modCode <` bound stay the same. Every caller passing a literal has to switch over, including services not yet checked. A test should check that each constant still toggles the same field it did before, and that the count keeps iteration at nine modules.